The stream player cannot see or update the preview's playback state. It needs to know whether the preview is already playing so it can choose the right seek when attaching. It also needs to record the first playback error per preview and set the preview's scale mode.

In BelivePlayerPreview, `playing` is a private var, so StreamPlayer's attachView cannot read `preview!!.playing`. That check decides between `seekToDefaultPosition()` and `seekTo(resumePosition)`. There is also no way for the player to mark a preview as playing or paused, or to remember that it has already reported an error for that preview. The only sizing hook is `setResizeMode`.

I'll make `playing` internal so the player module can read it, and add `onPlayerResumed` and `onPlayerPaused` so callers change state through clear events. I'll add a public `errorReported` flag that the player sets on the first error. I'm not adding a reset for it here, so the player probably resets it when it loads a new source, and that still needs a look. `setScaleMode` only forwards to `setResizeMode`, because on this view the scale mode is the resize mode. Tests should check that an already-playing preview gets the default-position seek and a paused one gets `resumePosition`. They should also check that the resume and pause calls flip `playing`, and that `setScaleMode` changes the player view's `resizeMode`.